The crash module's service locator no longer builds cleanly against its collaborators. The non-fatal ignore validator is now an object under a capitalised name, and the immediate metadata uploader's constructor names its crash-service argument differently. The locator should compile again and wire both correctly. The validator accessor should also stop leaking outside the module.

Right now CrashesServiceLocator imports and assigns `ignoreNonFatalValidatorImp`, a lowercase name, to its public `@JvmStatic` `ignoreNonFatalValidator`. The implementation is now an object named `IgnoreNonFatalValidatorImp`, so the import and the assignment both have to follow that name. The locator also builds `CrashMetadataImmediateUploaderImpl` with a named argument `service = CrashesService.getInstance()`. That constructor probably now calls the parameter `crashService`, and Kotlin rejects a named argument that does not match. A positional call would dodge the rename, but I keep named arguments like the rest of the call, so the wiring stays readable and any future mismatch shows up at compile time.

I am also making `ignoreNonFatalValidator` internal. Its caller, CrashReporting.reportException, lives in the same module, so nothing outside needs it. Kotlin mangles the JVM getter names of internal members, so any Java code in the module that calls the getter still needs a look. For tests, I want the locator to return the validator object, and I want the lazily built uploader to receive the shared CrashesService instance and the CrashSettings instance.